Comments on news articles cannot be signed in to Disqus, and their comment count is never refreshed. The Disqus repository that the comments sign-in and the count refresh use has nothing behind it that actually performs a Disqus single sign-on or fetches a thread's details. We want those two Disqus calls available so signed-in commenting and comment counts work again.

Right now NewsDetailRepository only serves the news detail load: it maps each load event to an ErrorResult or a SuccessResult. The file already imports DisqusDetailApi and DisqusSignApi, but nothing uses them. The new DisqusRepositoryImpl in the disqus package wraps a NewsDetailRepository as its api. DisqusSignInViewModel calls api.signDisqus(request) through ApiCallHelper.safeApiCall, so the repository needs a sign call that returns Call<DisqusSignResponse> and a thread-detail call that returns Call<DisqusDetailResponse>. I am putting both here rather than in a separate Disqus client because the view model already reaches the api through this repository, and the class already implements ApiCallHelper. The sign call goes through localSource cast to DisqusSignApi, and the detail call goes through remoteSource cast to DisqusDetailApi. Those casts probably need a check: they throw if whoever wires the sources did not supply those interfaces.

The calls also need the sign service URL, its signature header, the forum, and the public API key. None of these belong in the sources, so I am exposing them as mutable properties that default to empty strings, to be set by whoever builds the client. Left empty, the calls fail, and the view model then falls back to its error path. On the view model side, the response lambda now has to handle a null DisqusSignResponse, and the imports move to disqus.DisqusRepositoryImpl. A test should check that signDisqus sends the configured URL and signature with the "application/json" content type, and that getDisqusDetail passes request.threadId along with the forum and key.